On the search screen, the "more" toggle tied to the `moreAvailable` state and the section shown beside the search icon are not wired like the rest of the search UI. The toggle should flip `moreAvailable` in the same way as the field's filter button. The section should show the search filters built from the screen's captured state, not content meant for a failure case.

Right now the composable remembers a toggle keyed on `moreAvailable`. It builds a new one only when `composer.f(moreAvailable)` reports a change or the slot still holds the empty marker. That toggle is a `StateFlipAction` of kind 0. The filter button in the search field's trailing slot already flips its Boolean state with `StateSetterAction` of kind 1. `StateSetterAction` now implements `G4.a_2`, so it fits wherever a `G4.a_2` click action is expected. I'll use that same action and kind here so both toggles behave alike. I'll keep the remember key and the rebuild condition exactly as they are, so the instance is still reused across recompositions.

The content lambda is built as `FailureActionContent` from the view model, query, results, flags, states, `onSearch` and the navigator. I'll switch it to a filters-section class that takes the same arguments in the same order. I'll keep group key -2053664655 so the slot identity doesn't move. Two things still need a check. First, `StateSetterAction` stores a `MutableState`, so `moreAvailable` must be compatible with that type. Second, since it no longer implements `Function0`, any downstream cast of the toggle to `Function0` probably needs a look. A test should show that each tap flips `moreAvailable`, that the toggle object is stable while the state object is unchanged, and that the section renders the filters.